Several shared helpers that screens call to start the loading indicator, dismiss the keyboard, schedule a request's result onto the main thread, or track a subscription have one- or two-letter names. A reader cannot tell from a call site what happens without opening the helper. They should read clearly at every call site, with behaviour unchanged.

In the product screen, the recommendations branch calls `j.Q(viewModel.loadingSource)` when no cached recommendations exist, just before it creates a fresh `MutableLiveData` for `recommendedProductsData`. The pin-code reset path calls `f.q(activity)` right after focusing `etEnteredPinCode`. Neither name says what it does, though the first starts the loading state and the second probably hides the keyboard when it has an activity. The same pattern appears elsewhere with `h.b`, `d.c` and `i.d`, so the problem is readability across many screens, not one file.

I'll rename each helper at its declaration to `showLoading`, `hideKeyboardIfActivity`, `observeOnMain`, `addDisposable` and `putWithEncoded`, and update every caller. Comments at each call site would also explain them, but they drift from the code and would have to be repeated everywhere, while a wrapper adds indirection without fixing the name itself. This is a pure rename, so arguments, order and behaviour must stay identical. The build should compile with no references to the old names left, and the loading and keyboard behaviour of these screens should not change.